The direction codes 10, 20, 30 and 40 (left, right, speed-up, speed-down) are written as bare numbers across the accelerometer, calibration, measurement, protocol, graph and debug code. The meaning should be readable at each use and stay the same everywhere, so a value never drifts out of step.

In DebugActivity the switch on PhoneAccelerometer.phoneDirection matches 10, 20, 30 and 40 as literals and logs "Left", "Right", "Speedup" and "Speeddown", with a comment restating that mapping. The same literals are set in PhoneAccelerometer and RCProtocolTCP, compared in Calibration and Measurements, and passed to updateStrokeForInd in GraphView. Nothing ties these together. One mistyped number would quietly send a direction down the wrong branch, and PhoneAccelerometer already sets 40 before 30, which is easy to misread.

I'll give each code a named constant in one shared place and use those names at every site. An enum would be stronger typing, but the values move through getIntValue/setIntValue, so int constants are the smallest change. They must be compile-time constants so they still work as switch case labels. Behaviour should not change at all. A test should pin LEFT=10, RIGHT=20, SPEEDUP=30 and SPEEDDOWN=40, and check that the debug log and calibration branches still line up with them.